The cast thumbnail in the phone video player is loaded through Glide with an unclear one-letter call, `c()`, that doesn't say what it does to the image. The image should be scaled to fill the `cast_image` view and cropped to fit, with readable code, so casting shows a clean preview.

When the player is set up, the code ends any active cast session and configures `BrcVideoView`. It then loads `thumbnailUrl` into the `cast_image` ImageView through a Glide chain containing `.c()`. That name is unclear. It probably stands for a crop transformation, but nothing in this code confirms it, and if it means something else the thumbnail may scale wrongly. I want the standard `centerCrop()` request option, which fills the view and crops the overflow. That is the usual behaviour for a preview tile, and the name reads plainly.

I'm choosing the plain Glide call over a custom transformation or a helper because the intent is only a center crop. Nothing else changes alongside this line, so Glide setup or dependencies still need a look so `centerCrop()` resolves on the builder returned by `load()`. I should also search for other uses of `.c()` elsewhere. A check should confirm that a null or empty `thumbnailUrl` still loads without crashing and that the image fills the view, cropped rather than letterboxed.